When a variable or objective name contains an ampersand, such as "profit & loss", the problem XML we log comes out malformed and a standard XML parser cannot read it back. Names with "&" should produce a well-formed document that parses and keeps the original name text.

At present XmlWriter.encode escapes only "<" and ">". Ampersands and quotes pass through untouched. The name writer also hands the raw name to tagAndValueString without calling encode at all. A name like "profit & loss" therefore becomes a bare "&" inside a Name element, which is not legal XML, so DocumentBuilder rejects the file. I add ampersand escaping to encode. It has to run first, so the "&" in the "&lt;" and "&gt;" it produces is not escaped a second time. I also pass the name through encode before it is wrapped. Quotes can stay as they are, because names only appear in element text here, not in attributes. The replaceAll regex concern does not matter for "&". The null-name NullPointerException behaviour stays as it is.

For the test, I rename the objective in LoggingTest to "profit & loss". The existing test then has to parse the written XML without errors, and the parsed Name texts must contain the unescaped "profit & loss". That shows the escaping round-trips. Other places that write user text probably deserve a look to see whether they call encode.